When hovering an item in the tech bench screen, no tooltip appears, so players cannot see an item's name or details in the bench or in their inventory. Hovered slots should show the usual item tooltip, drawn on top of the panel, slots and labels.

TechBenchScreen extends class_465 and today only supplies the background: flat rectangles for the 176x166 panel plus a frame under each slot, including the hotbar row drawn at HOT_Y. The title and inventory label come from the parent's foreground. Nothing calls the parent's hovered-slot tooltip routine, method_2380, so hovering an item shows nothing. The screen probably has no render override yet, so no tooltip step runs.

I'll override method_25394, call super first so the background, slots, items and labels are drawn, then call method_2380 with the mouse position. The order matters: calling it before super would let the slots and labels paint over the tooltip. I'm keeping this in the render override rather than the background method, because the background draws under everything. The class comment should also say the tooltip is drawn last. To test, hover a filled bench slot and a hotbar slot and check the tooltip sits above labels and neighbouring slots. Also check that an empty slot shows nothing.